When a tab page in the main pager is detached and reattached, its view is rebuilt without a fresh onCreate. After that, the songs list (and the album, artist and playlist tabs) no longer loads or searches. Rebuilt views should work exactly like freshly created ones.

Today SongsFragment creates its SongsPresenter and attaches the view in onCreate. The views themselves are bound with ButterKnife in onCreateView. When the pager detaches a page, onDestroyView runs, which probably releases the bindings and detaches the presenter, as the PlaylistFragment comment describes. Reattaching calls onCreateView again but not onCreate, so the new view has no attached presenter. Loading and search then do nothing. The fix is to build and attach the presenter in onCreateView, right after binding, so each view lifecycle gets its own presenter. I'd rather do that than re-attach the old presenter, since teardown may leave it unusable. The same move applies to PlaylistDetailsFragment, AlbumFragment, ArtistFragment and PlaylistFragment.

PlaylistFragment's fabMenu may be null when no view is bound, so its uses there need null guards. A test should detach and reattach the SongsFragment tab, then check that the refresh spinner has stopped. Searching "cafe" should then show only "Café". Album search should also be checked after its view is rebuilt.